The player-state fields that item pickups and shop purchases read and write have names that do not match what they hold. The currency count is called a level, the bomb supply a weapon type, health a max-HP, the sword's damage a jump power, and so on. This makes the pickup handler in MapEntity, and every other place that touches the player, hard to read and easy to get wrong. The fields should be named for what they actually mean across the whole project. Gameplay must stay exactly the same, including pickup caps, prices, return values and saved-game compatibility.

The pickup switch in MapEntity runs on PlayerState fields whose names do not match how they are used. Cases 0 to 2 add 1, 5 or 10 to maxLevel and cap it at maxStamina, so maxLevel is the wallet and maxStamina is its ceiling. Case 137 raises that ceiling to 500. Case 3 and case 150 add to maxHp and cap it at maxMp rounded down to a multiple of 4, so maxHp is current health and maxMp is the heart capacity. Case 4 and case 151 treat weaponType as the bomb count and armorType as its cap. Case 5, case 133 and case 152 treat accessoryType as arrows and shieldType as their cap. ringTier with overlay and jumpPower select a sword image and its damage. colorTheme with stepCount select a tunic sprite and its defense. goldAmount, gemAmount and experience are per-pickup bitmasks for heart containers, keys and the large rupee bonuses, and storedA counts keys.

The behaviour is correct. The names are the problem, so I want a pure rename with no logic touched. The other option would be to keep the fields and explain each one with comments. The existing comments already try to do that, though, and every new call site would still read wrong. A rename fixes this at the declaration. Since the fields are package-private, the compiler will flag every reference I miss.

The meaning of each field comes from how it is used. The wallet becomes rupees and maxRupees, health and capacity become health and maxHealth, and the ammo pairs become bombs and maxBombs, and arrows and maxArrows. The sword fields become swordLevel, swordImage and swordDamage, and the tunic fields become tunicColor and defense. The three bitmasks become heartBits, keyBits and rupeeBits, and storedA becomes keys. The unlock booleans take the item names they actually grant, which is what the item-get display suggests: hasSword, hasBoomerang, hasBow, hasCandle, hasPotion, hasHookshot, hasRaft and hasShield. storedB and storedC become currentMap and currentRoom, because the canvas copies them into its own map and room after a load. carryingItem is cleared when special items are collected, and I am renaming it to swinging. The comments that quote these fields get the same renames so they stay accurate. Some nearby comments still use the old wording, such as the case labels for the rod, boots and lantern, the note that the bonuses are recorded "in experience", and "the carried item". I will leave those for a separate look rather than widen this change.

A few spots need care to keep the semantics exactly the same. In case 5 and case 152 the equality test reads with the cap first, as maxArrows == arrows. Equality is symmetric, so that is harmless, but the increment must still go to arrows and the clamp must still go to maxArrows. The health cap expression, (maxHealth/4) << 2, has to stay the same everywhere it appears. The bitIndex > 0 guard before setting heartBits and rupeeBits must stay, and so must the unconditional keyBits set in case 131. Case 140 must still set its flag bit before the early return when swordLevel is already above 1.

Outside this file, PlayerState declares the fields, and its constructor, save and load code have to follow. The canvas uses the map and room fields and the tunic and sword setup. GameWorld reads mapToggles, currentMap and currentRoom to pick map files. The save format is probably positional, so the rename should not affect existing records. I still need to confirm that the load and save code only changed identifiers.

Tests should pin the behaviour, not the names. Case 0 at the cap returns 1 and leaves the values unchanged. Case 3 with a capacity of 30 caps health at 28. Going from 27 to 28 in case 128 refills health to 28 and sets messageIndex to 0. A repeated container pickup with a bitIndex above 0 returns 0. Purchases below their price return 0 and deduct nothing. A full bomb refill is refused before any charge.